In the biometric error callback, the local variable holding the result status is called `errorCode1`, which sits confusingly next to the `errorCode` parameter. I want it given a name that reflects its purpose so the handler reads clearly, with behavior unchanged.

Inside `onAuthenticationError`, the callback gets an integer `errorCode` and builds an `ErrorCode` value that starts as `BIOMETRIC_AUTHENTICATION_FAILED`. It switches to `USER_CANCELED` when the integer equals 10, which the comment describes as a user cancel. That value is then passed to `setStatus` on the `AuthResult.Builder` along with the error string. The local is named `errorCode1`, and the only thing separating it from the parameter is a trailing digit. That makes it easy to mix up the int code and the enum result when reading or editing.

The value is passed straight to `setStatus`, so I'll rename the local to `status`. The assignment, the branch and the builder call all change together. Both names stay scoped to this anonymous callback, so nothing outside it is touched. Behavior is identical, so a test only needs to confirm that code 10 still resolves with `USER_CANCELED` and any other code resolves with `BIOMETRIC_AUTHENTICATION_FAILED`.